The two chars-count mismatch errors in StyleTextPropAtom, raised when the paragraph (TextPFRuns) or character (TextCFRuns) runs do not add up to the text length, still call StringHelper.formatMessage. The rest of the code base is moving to a renamed set of StringHelper and related helper methods. This class should follow that convention so it keeps compiling against the helper API. The exception type and the message text must stay exactly as they are now.

Both mismatch checks in StyleTextPropAtom do the same thing. When the leftover chars count is nonzero, they throw a SystemException with a message built by StringHelper.formatMessage from a {0}/{1} template. The PF path fills in the count and the record text, with carriage returns escaped through replaceText. The CF path fills in only the count. The wider refactor renames helper entry points: nonNull becomes nullToEmpty, asEnumerable becomes asGenericList, and Int32Extensions gives way to IntegerParser. In that scheme the formatting call is named format. So I'll swap formatMessage for StringHelper.format at both throw sites. I'm keeping the templates, the arguments, the TypeConverter.toText conversions and the exception type untouched.

I'm not wrapping the message in a local helper or moving to String.format. The templates use {0}-style placeholders, which java.lang.String.format wouldn't substitute, so the project's own formatter is still the right tool. I should grep the rest of the project for leftover formatMessage calls. If the old name is gone, any remaining caller fails to compile. A test should build a StyleTextPropAtom whose PF runs, and separately whose CF runs, don't sum to the text length. It should then assert that the thrown message contains the substituted count, and in the PF case the text with \r escaped as a literal backslash-r. That pins down that format substitutes placeholders the same way formatMessage did.